The coupon dialog loses its contents when Android recreates it, for example after a rotation or after the process is killed in the background. The factory method copies the coupon data into plain fields, and the system rebuilds the fragment through its no-argument constructor, so those fields come back empty. The dialog then shows no image or coupons, and a coupon the user has already received shows as "not yet received". After recreation the dialog should show the same coupons, image and received state as before.

Today newInstance builds the fragment and directly assigns status, image, couponList and coupon_ids from the JSONObject it is given. None of this goes into the fragment's arguments or saved state. When the FragmentManager restores the dialog, it creates a new instance reflectively, and those fields keep their defaults: status is 0, and the two arrays and image are null. The code's own comment notes that 0 means "not yet received", so a restored dialog quietly resets the user's claim state and has nothing to render.

I'll store the JSON as a string in the arguments Bundle, because JSONObject isn't Parcelable and its toString form round-trips. The field assignments become one helper that both newInstance and onCreate call, so the parsing lives in one place. newInstance still fills the fields straight away, so the first launch behaves exactly as before. In onCreate I re-parse the arguments only when savedInstanceState is non-null. A JSONException falls back to whatever defaults the fields have, rather than crashing the dialog. The status field is different: the user may change it after creation when they claim a coupon, so the arguments hold a stale value. I save status in onSaveInstanceState and restore it after re-parsing. Because it is read after the re-parse, it overrides the value from the arguments, and it falls back to that value if the key is missing.

Tests should cover three things. A recreated fragment restores the image and the list. A status changed after creation survives recreation instead of reverting to the original value. Malformed or missing argument data still lets the dialog open. I should also check that nothing reads these fields before onCreate, probably in the presenter or BaseDialogFragment.